The daily-log input views each implement the shared update listener with a differently named callback (bindShortcut, onShortcutLog, onShortcutLogApplied, onDailyLogUpdate, onDailyLogChanged). Every input should answer to one consistent callback name, so the dialog that binds saved logs can drive them all the same way.

CervicalInput currently implements DailyLogCard$DailyLogCardUpdateListener and overrides bindShortcut. That override loads UserPrefs, sets source to LogConstants.Source.SHORTCUT and calls setValue with the cervical data. Other inputs use onShortcutLog, onShortcutLogApplied, onDailyLogUpdate or onDailyLogChanged for the same role, and the listener type name has an unclear $ form. DailyLogDialogFragment casts to that type and calls bindShortcut. I want one name, onDailyLogUpdated, declared on a listener type referenced as DailyLogCardUpdateListener. I prefer renaming every implementer over keeping aliases, because aliases would keep the inconsistency alive.

Only signatures change. Each body stays as it is, including InseminationInput calling setValue before it switches source, and the temperature setter posting an event. The dialog's instanceof check and its call switch to the new name. The interface declaration itself probably needs editing, and so does anything in the files not shown. A test should pin down that each input, when bound through the dialog, ends up with source SHORTCUT and the value from the saved log.